The home task cards sheet shows the panel's title string as the bold line at the top. It should show the panel's welcome text there instead, so the greeting configured for the panel is what users see above the task header. When the welcome text is empty, nothing should be shown.

Right now HomeTaskCardsSheet checks `config.panel.title.isNotEmpty()` and builds a one-line, bold, 18sp view from that title, ellipsized at the end. It does the same check again for the TaskTitleHeader's layout params, where a non-empty title adds an 8dp top margin. TaskTitleHeader is handed the whole panel. It probably renders the title itself, which would be why showing the title above it as well is wrong. The top line is meant to be the welcome text. I have not confirmed what TaskTitleHeader reads, and that still needs a look.

Both places have to switch to `welcomeText`. If only the view switched, the spacing would follow the wrong field: a gap with no welcome line, or no gap when one is present. I'm keeping the styling and the ellipsize behaviour unchanged. A test should check three things: the top line shows the welcome text, an empty welcome text adds no view and no 8dp margin, and a non-empty title with an empty welcome text no longer produces the top line.